Logging in the junk-scan list adapter still goes through the nested LogHelper.Logger wrapper, while the project's logging is moving into a dedicated utils logging package. The adapter should log through that logger directly so logging calls stay consistent across the app.

Right now JunkScanAdapter imports com.fast.clean.utils.LogHelper and reaches the logger through the nested LogHelper.Logger.debug. That nesting is the only reason the adapter depends on LogHelper. Since logging is being moved into com.fast.clean.utils.logging, I swap the import for com.fast.clean.utils.logging.Logger and call Logger.debug with the same TAG and the same message built from StringDecoder.decode pieces, position and junkType.name(). I keep the call's arguments and the notifyItemChanged(position, new Object()) call as they are, so the adapter's behaviour does not change.

I could keep LogHelper as a thin forwarding shim instead, but that would leave two paths to one logger. Other callers of LogHelper.Logger probably need the same update, so I still need to search the project for them. There is no new logic to test. The main check is that the project compiles and that the debug message is still emitted with the same tag when a scan row is marked completed.